The activities that read from the bundled SQLite databases carry dead code. Fields are reset to null just before they are reassigned, there are unused local lists, and there are redundant casts and returns. This makes the database-loading paths harder to read. The clutter should go and behaviour should stay exactly the same.

In this class, both places that open a database have the same two steps. They fetch a DataBaseHelper2 instance for a given file, then set smartDB to null and right away assign smartDB from smartSQLAdapter.getDatabase(). The null store does nothing, because nothing reads smartDB between the two assignments. The same pattern shows up in the sibling activities. Those also have other noise: unused ArrayList locals, a discarded new ArrayList, casts of the outer this to its own class, a trailing return at the end of run(), and an int cast on an expression that is already int. I am dropping only the redundant statements. I am not merging the helpers or restructuring the queries, so each database file name and query stays as it is.

Edge cases: getDatabase() may throw, and then smartDB keeps its previous value instead of null. That matters only if some later code reads smartDB on the failure path, so the catch blocks probably need a quick look. A test should confirm that the book list and the chapter grid still fill from their respective files.